The release-message screen no longer builds: the image-picker adapter it relies on has been renamed in the shared message adapter package, and its method for registering the image action listener has a new name. The screen should compile against the current adapter again, with image selection, preview and the image limit behaving exactly as before.

BaseReleaseMsgFragment imports ReleaseSelectImageAdapter from the common adapter package. It registers an anonymous ReleaseSelectImageAdapter.OnImageActionListener through setOnImageActionListener. That class now lives under a different name, and the registration method is now setListener, so both references are broken. I could rename every use of the adapter type across the fragment. Instead I alias the renamed class on import as ReleaseSelectImageAdapter. That keeps the field type, the nested OnImageActionListener reference and the rest of the fragment untouched, which matches how neighbouring files handle their own renames, such as the ViewHelper alias. The only call site that has to change is the listener registration.

I still need to confirm a few things on the renamed adapter: that it keeps the nested interface OnImageActionListener with the same onImageClick(image, index) signature and any other callbacks the anonymous object overrides, and that setMaxCount is still there. A test should check two things. Tapping an image still opens the preview with every current image, not just the tapped one. The max count still comes from the presenter's getMaxImageCount, falling back to 0 when there is no presenter.